The round image view has three problems. Setting a border width and colour draws no border at all. Giving the view a drawable with no intrinsic size, such as a shape without a size, throws an exception when the bitmap is built, even though a ColorDrawable works. After a drawable that already fits the inner area, or one that is not turned into a bitmap, later drawables can lose their scaling. The view should draw a border exactly as wide as configured, accept unsized drawables the way it accepts colours, and scale every drawable correctly whatever came before it.

In onDraw the view fills the path with bitmapPaint and nothing else. The code that builds the drawing state sets borderPaint's colour and stroke width, but borderPaint is never drawn, so a configured border never appears. I will stroke the same path with borderPaint after the fill. I skip that stroke when borderWidth is not above zero, because a stroke width of zero would draw a hairline instead of nothing.

The path probably follows the view's outline, and a stroke is centred on the path. That puts half of it outside the view, where it is cut off. If I stroke with borderWidth, only half of it shows. Doubling the stroke width leaves a visible band of exactly borderWidth inside the edge. This also matches the inner area the shader code already uses, which is getWidth() and getHeight() minus borderWidth * 2. The alternative is to inset the path by half the stroke, but the image fill uses that same path, so changing the stroke width is the smaller change.

For the bitmap, only ColorDrawable gets the 2x2 fallback. Every other drawable goes straight to Bitmap.createBitmap with its intrinsic width and height, and createBitmap rejects a size of zero or less. A shape drawable without a size reports exactly that and crashes. I will widen the fallback to any drawable whose intrinsic width or height is not positive. That is safe for the same reason it works for a colour: CLAMP stretches the small bitmap over the whole path. The choice between ARGB_8888 and RGB_565, based on opacity, stays as it is.

The matrix handling is fragile. When the sizes already match, or when the drawable is not made into a bitmap, shaderMatrix is set to null. The FIT_XY branch only calls setScale when shaderMatrix is not null, so once it has been nulled, a later drawable that needs scaling is silently drawn unscaled. Resetting the matrix to identity keeps the object alive and has the same effect as passing no matrix to setLocalMatrix. Before relying on reset(), I still need to confirm that shaderMatrix is created before this code runs, for example when the field is declared. Otherwise reset() would fail on null.

A test should check four things. A shape drawable with no size can be set without throwing and fills the circle. The visible border is borderWidth wide, and no border is drawn at zero. A drawable that matches the inner size, followed by one that does not, still gets scaled. A ColorDrawable behaves as it did before.